In the report-issue screen, the view model field that holds the attached screenshot or recording is named as if it held a file path. It actually holds the Base64-encoded file content, and that content is what the submit call sends as the report image. The misleading name invites someone to treat it as a path, for example by opening it as a file. The field and the local variables feeding it should be named for what they contain. Behaviour should not change.

Today, when the user picks media, the fragment resolves the URI to a path with GetAbsolutePathFromLocalUriUtil. It encodes the whole file with encoder and keeps the result in a local called encodedPath. If the file is under the 10 MB check, it stores that string in reportIssueViewModel.attachedMediaPath. On submit, the fragment reads attachedMediaPath as reportImage and passes it, or an empty string, to callReportIssueApi. The comment beside the assignment already admits the value holds Base64 content, not a path. The view model's own comment still says "path for the attached files". The name and the data disagree.

I am fixing this by renaming rather than by storing the real path and encoding later at submit time. Encoding at submit would change when the file is read and when errors show up, and here I want only clarity, not new behaviour. So the view model property becomes attachedMediaBase64, with its comment updated. In the fragment, the local encodedPath becomes encodedMedia, and both Log calls and the null check now use it. The path variable keeps its name because it really is a path, and it still goes to the size check and getFileName. I will search the project for any other reads of attachedMediaPath, such as data-binding layouts or other fragments, because a binding expression would probably only fail at build time.

Nothing should behave differently. A test should confirm that after picking a small file, the string passed as reportImage to callReportIssueApi equals the encoded content. It should also confirm that with no attachment, an empty string is sent.